Two bugs in the game screen. First, touches can race with drawing. A touch handler waits for any draw to finish reading the path and active panel, but a new draw can still begin right after that wait, while the touch is changing them. Drags and taps should never alter state a draw is reading. Second, the horizontal view clamp is wrong on non-square maps. Scrolling toward the right edge should stop exactly at the map's width.

Today a draw sets loadLocked while it reads the path and active panel. onTouchDown, onTouchMove and onTouchUp call waitForLoad so they wait until no draw holds it. That only covers a draw already in progress. Once a handler gets past waitForLoad, nothing stops the next draw from starting and reading while the handler is still swapping the same state. onUpdate probably already holds this screen's monitor for the whole draw. So the narrowest fix is to make the three touch handlers synchronized on the same monitor: a draw cannot then start between a handler's wait and its writes. This is simpler than widening the flag protocol to a full check-then-set. One thing still needs a look: a handler now waits inside waitForLoad while holding the monitor, so whatever clears loadLocked must not itself need that monitor. The screen-change paths that call waitForLoad also deserve a check for the same window. I'll update the field comment so it explains that the monitor matters, not just the flag.

Separately, the right-edge clamp for viewX tests screenWidth against map.pixelHeight but then clamps using pixelWidth. On a map whose height and width differ, the clamp is skipped or applied when it shouldn't be. It should compare against pixelWidth, so a screen wider than the map is still left unclamped. A walking test should drag right to the map's edge, check the hero's tile, and confirm the drag is recorded mid-gesture and the touch region after it.